The score updater still depends on the old chat message type and on the view model's old way of filling log fields, while the surrounding chat code now uses the newer message type and log-field API. It should be aligned so it compiles and logs consistently with the rest.

ChatScoreUpdater takes a ChatMessage and, when it reports a score, builds an UploadFormBuilder for "file_chat" whose common fields come from viewModel.fillEvent. Elsewhere the chat flow code now calls applyLogFields on the view model, and ActionInvoker7 holds its actions as ChatMessage3. This class would be left pointing at a type and a method the rest of the code no longer uses. So I retype the chatV2Item constructor parameter to ChatMessage3 and call applyLogFields in the apply block. Everything else stays as it is: reportScore with chatId, msgId and score, and the "action"/"score" and "state"/"1" fields.

I keep AbstractChatViewModel as the view model type here. Other code now types its view model as BaseValidator, so it still needs a look whether AbstractChatViewModel exposes applyLogFields and accepts an UploadFormBuilder, and whether ChatMessage3 provides chatId, msgId and score. Callers that construct ChatScoreUpdater must pass ChatMessage3. A test should check that a score event still goes out with the view model's common fields plus action "score" and state "1".